The ad-attribution callbacks that every channel SDK wrapper implements use method names that do not match what the methods do. In the TouTiao wrapper, onCreate logs "onResume is called", onPause sends the login report, onStop sends the register report, showToast logs a purchase, and onResult initialises the SDK. Integrators cannot tell which callback to fire for which event, and reading the code means translating names. I want each callback named for the event it reports, consistently across all channel wrappers and their callers, with no change in what gets sent.

Right now this class implements ActivityCallback with Android lifecycle-style names, but the bodies report attribution events. onCreate logs "onResume is called" and reflects into com.bytedance.applog.AppLog. onStart logs "startApp is called". onResume logs "onPause is called". onPause only calls reportOnce. onStop calls reportOnce and then sends the type "1" register report. onNewIntent logs "activateApp". onResult initialises AppLog when it gets an Application. showMessage logs "setUserUniqueID", and showToast parses an amount for a purchase. The log strings already say what each method is for, and the names say something else.

The cause is the interface, not this class. Every wrapper, including the UC, Baidu and GDT ones, uses the same slots for the same meanings. Its own comments show the mismatch. For example, "onPause and onStop both land here" really means login and register. So the fix is to rename the methods in ActivityCallback to the event names the logs already use: init, startApp, activateApp, onResume, onPause, loginEvent, registerEvent, setUserUniqueID and payEvent. Then I rename every implementation in the same step. I considered leaving the interface alone and adding well-named wrapper methods that delegate. That would leave two vocabularies in place and keep the misleading names as the public contract. A clean rename is simpler, and the compiler enforces it through @Override.

The tricky part is that onResume and onPause exist before and after the rename, with different meanings. Today onResume carries the pause behaviour and onPause carries the login report. After the rename, onResume carries what onCreate did and onPause carries what onResume did. A mechanical find-and-replace at call sites would still compile but would quietly fire the wrong event. For example, a caller that used onPause to trigger login would end up only logging a pause. So every caller of ActivityCallback probably needs to be remapped by hand from the old slot to the new name, not just retyped. I still need to find and review each of those call sites.

The behaviour inside each method stays exactly the same. Only the signatures move. The comments that name methods do have to follow. The note on context says it is replaced once an Application arrives, and that happens in init now. The reportOnce comment now says loginEvent and registerEvent share the once-only type "0" report. The note on the reportLog assignment now says lines added by startApp or activateApp before init are dropped. The comments in the UC, Baidu and GDT wrappers need the same treatment, for example "onResult must already have received" becomes "init must…". Any comment in this file that still says "every stop", like the one in registerEvent, is worth a second look.

The edge cases to keep are the ones the comments describe. The type "0" report still goes out only once, whichever of loginEvent or registerEvent runs first, and it carries the OAID only if the observer delivered it earlier. init still ignores anything that is not an Application, including null. payEvent still leaves price at 0 for empty, null or non-integer input.

A test should pin down the mapping rather than the names. It should check that calling loginEvent and then registerEvent on one instance produces a single type "0" report. It should check that init with a non-Application object leaves context as SWApplication.context. It should also check at least one caller path: the event the host fires for login should reach loginEvent, and the pause event should reach onPause. That catches a swapped remap.